The account tab test's logged-out checks need updating. The step that expects the "you need to log in first" dialog should tap the VIP image entry (rl_me_vip_img) rather than the fans row. Its setup should discard activities started before the tab opens in a clearer way, so only the tab's own launches are checked.

Today the setup builds MainActivity, idles the main looper and resets ShadowToast. It then empties the queue of started activities with a while loop that has an empty body and calls getNextStartedActivity until it returns null. It works, but it reads like a mistake. The shadow activity can clear that queue in one call, clearNextStartedActivities, which states the intent directly. I keep the comment that only what the account tab starts counts.

In the logged-out flow, the test taps rl_fans and expects the login dialog's tv_des to read you_need_to_log_in_first. Tapping tv_ok should then start LoginActivity. The fans row is probably no longer a good login-gated entry on this screen, so I point that step at rl_me_vip_img and keep the same assertions. I still need to confirm that the VIP image actually shows that dialog when logged out, rather than opening a page directly. The test should still pin that the tap on ll_un_login goes to LoginActivity.